The picker's image grid loads thumbnails through single-letter Glide names (`i.a(...)` and the chained `.a(...)` calls) that are unclear and don't match the public Glide API the rest of the app uses. The grid should load each image's path into its cell through the standard Glide API, showing `default_error` while it loads, so that it builds and reads cleanly.

Right now `ImageGridAdapter` imports `com.bumptech.glide.i` and chains `i.a(activity).a(item.getPath()).a(R.mipmap.default_error).a(holder.image)`. From these names alone I can't tell which call is `with`, `load`, `placeholder` or `into`. They probably don't resolve against the Glide library we compile against, since the new adapters call `Glide.with(...).load(...).into(...)`. I'll switch to `Glide.with(activity).load(path).placeholder(R.mipmap.default_error).into(holder.image)` and import `Glide`. I'm using `placeholder` for the drawable argument, which is my reading of what the third call does. The rest of the method stays as is: `position - 1` for the camera cell and the selected/video layout handling.

`FolderAdapter` has the same pattern, starting from `i.b(context)`, so I'll give it the same treatment. Its folder cover still reads `getImages().get(0)`, and as its comment warns, an empty folder would throw there. A check should confirm that grid cells past the camera button and folder icons show the right thumbnails, and that the placeholder appears while they load.